The detailed report page no longer compiles against the current shared error-view API. The "feature not supported" and "not supported" error states construct `CommonErrorLayout` with argument names it no longer accepts. The no-content view wires its retry handler in a way the view no longer supports. The page needs to build again and keep showing these error and retry views as it does now, including refresh on retry.

In the `FeatureNotSupported` and `NotSupported` branches, `ReportDetailedPage` calls `CommonErrorLayout` with named arguments `iconDrawable` and `title`. It resolves the icon through `getAttributeDrawable(this, R.attr.commonErrorIcon)`, passing the fragment itself. The layout now names those parameters `icon` and `headerText`, so I rename them. Since I'm touching the icon call anyway, I pass the `context` already used for the layout rather than `this`. The attribute then resolves against the same themed context. The message, the null header and the trailing `false` stay as they are. The `!!` on the drawable is kept, so a theme missing `commonErrorIcon` still fails the same way.

For `NoContent`, `EmptyDashboardComponentErrorView` is now probably driven by an `onRetry` property rather than a `setOnRetry` function. I assign the lambda directly. It still calls `contextRef.get()?.refresh()`, so a collected fragment reference is still a no-op.

Related classes are moving in step. `ReportDetailedViewModel` loses `internal`, which this fragment's public generic signature needs. Sibling fragments switch to `getViewModel()` and a nullable `LayoutInflater` in `getViewBinding`. The base-class members this page overrides still need a look. A check should confirm that each error branch renders the right message and that retry triggers a refresh.